Request codes for the coupon settlement screen, and for several other buyer screens, are bare integer literals. Examples are 33000004 and 1100045. Each one is typed once where the request is sent and again in the handler's switch. Nothing ties the two copies together. A typo, or an edit to only one of them, would quietly stop a response from being handled. Each code should be defined once under a readable name, so the sender and the handler always agree.

In CouponSettlementActivity, mHttpWrapper.post for Config.Url.GET_LU_BAO_BI_NUM passes 33000004, and the post for Config.Url.GET_ORDERNO passes 1100045. handleMessageImpl then switches on msg.what against the same two literals. The only thing keeping each pair in step is care. The _BaiDu variant reuses 1100045 for a different URL, GET_ORDER_NO_BAI_DU, which shows how easily these numbers spread. I'll route both call sites and both case labels through named constants in Config.Task. The names mirror the Config.Url entry names, so the code reads as a pair. Config.Url already groups endpoints, so a sibling nested group is the obvious home, rather than private constants per activity that could drift apart.

The constants must be compile-time int constants, meaning static final primitives with literal initializers. Otherwise they can't appear as case labels. They should keep the existing numeric values, so nothing else that relies on those values changes. Two codes in one switch must never share a value, or the build fails. That is worth checking across the whole table. The same substitution applies to the other activities: CouponSettlementActivity_BaiDu, CouponActivity, GiftActivity, IntegralDetailActivity, DiscountActivity, CityLimitsActivity, CheckViolationResultActivity and ChoiceProvinceCity. Comments there that quote the old numbers will become stale and probably need rewording. A test should pin that each request still reaches its matching handler branch, for example the lubao-coin amount still updating after its request.